If a user sends a reply, deletes a comment or reply, or loads the reply list, and then leaves the reply screen before the server answers, the app crashes when the answer arrives. The result callback tries to look up its message text through a screen that no longer exists. The answer should still be handled normally: the confirmation or error message should still appear as a toast, and nothing should crash. People often back out right after tapping send, so this crash is easy to hit in normal use.

Every result callback in ReplyViewFragment builds its user-facing text with the fragment's own getString. This covers the list-load error view, the delete-complete and delete-error toasts, and the reply-registration complete and error toasts. The callbacks run whenever the network layer reports back, and that is not tied to the fragment's lifecycle. Fragment.getString goes through the fragment's host, so once the fragment is detached the call throws an IllegalStateException instead of returning a string. If the user presses back or the activity is destroyed between the send tap and the response, the callback fires into a detached fragment, the first getString throws, and the app crashes.

The same callbacks already use mContext for everything else except the activity passed to progressOFF. They cast it to MainApplication to call progressOFF and getUserInfoData, and they pass it to Toast.makeText. That cast only works if mContext is the application object, so it lives for the whole process and its resources are always there. Resolving the strings with mContext.getString gives the same text without depending on the fragment being attached. The toast already uses the application context, so the text and the toast will come from the same place.

I am rejecting two other options. One is to check isAdded() at the top of each callback and return early. That avoids the crash but silently drops the confirmation: the reply really was registered, and the user would never hear about it. The other is requireContext(), which throws on a detached fragment just as getString does, so it changes nothing. Switching the resource lookup to mContext keeps the current behaviour for attached fragments and makes the detached case behave the same. I am changing every getString call in these callbacks, not only the registration one, because the delete and load paths have the same race.

Some things still need a look, and I am not changing them here. progressOFF is passed getActivity(), which is probably null after detach, so I need to confirm progressOFF tolerates that. The success paths also clear the input, hide the keyboard, reload the list and notify the listener. I should check that none of those call into Fragment methods that require attachment, and that the load-error branch's setErrorView on fragment_reply_view_error_view is harmless on a view that is gone. If one of them does throw, it needs its own guard. Those steps update the UI of a screen that has left, so skipping them would be reasonable, unlike skipping the toast.

One minor point is localisation. The application context follows the app's configuration rather than the activity's. Unless the app overrides locale per activity, the strings will be identical, so this is probably not a concern.

A test should reproduce the race. It opens a product, goes to its comments, opens the replies for a comment, types a reply and taps the reply send button. Then it takes the reply activity through pause, stop and destroy before the response is processed. Finally it waits until the latest toast equals common_reply_registration_complete. Before the fix this run is meant to die with the IllegalStateException; after it, the toast is meant to appear. Driving the activity through a Robolectric ActivityController lets the test destroy it at exactly that point. Similar tests for delete and list load would cover the other callbacks, but the registration case is the one users most often hit.